The application base currently builds its component manager from a fragment-level manager wrapped around an unrelated HTTP connection pool. So no real application component exists. Nothing downstream can use it: activities and fragments cannot build their components, and the shared database and API holder cannot be injected. The application needs a proper singleton component so that injection works app-wide.

Right now Hilt_SelmeDexApplication keeps a FragmentComponentManager and builds it from new ConnectionPool(21, this). That pairing makes no sense for an application. A fragment manager expects to sit under an activity, and a connection pool is not a component supplier. So generatedComponent() can never yield the singleton component that activities and fragments expect to find. The right manager here is ApplicationComponentManager. It is given a supplier that constructs the singleton component from its three modules: APIModule, an ApplicationContextModule wrapping this, and DatabaseModule.

Wrapping the construction in a lambda keeps it lazy, so the component is built on first request rather than in the constructor before Application is fully set up. The singleton class needs its constructor to take those real module types, in order: API module, then context module, then database module. Hilt_BaseActivity and Hilt_BaseFragment pull singletonCImpl from their components to fill db and apiHolder. A test should check that generatedComponent() returns the singleton impl. It should also check that the database and API-holder providers hand back the same instance across calls.